The question-bank home has a VIP entry, but no test checks where it leads. When the current class carries VIP types, tapping that entry should open the VIP question list for that class. Without a test, a broken link or a wrong class would go unnoticed.

The question-bank home tests already follow entries such as the battle button, which sends a guest to login, by looking at the next started intent. The VIP entry (nq01_vip) is not covered yet. What I want pinned is this: after the current class is set to one with vipTypes 1, tapping the entry starts VA01_VipQuesListActivity, and the "url" extra ends with that class's id. That check would catch the entry pointing at a stale or default class.

The home probably reads the current class when it is created. So I set the class through appState.setCurrentClass, using GetMarks.getExamMarks with classId "102". Then I build a fresh NQ01_NewQuestionDbActivity with Robolectric instead of clicking on the first one, which may still hold the old class. The new VIP test classes use their own helpers, such as logIn, open and openNext from VipBankTest. Whether the entry depends on vipTypes or on login is worth a look, but this test only covers the case of a class with VIP.